The cell-offset calculation for a pointer position in a split or frozen pane does not fit the current painter and axis layout. It asks the pane for a split point, a frozen end, a seek and a fraction under names those classes probably no longer offer. It should again give fractional offsets in 64ths, and -1 for points in the frozen band.

Today the code tests each coordinate against pane.splitPoint and the axis's frozenEnd, then calls seek and getFraction on the axis. The painter now exposes xAxis and yAxis as aliases: xAxis for the column axis, which is the rows field, and yAxis for the row axis, which is the columns field. The axis layout carries scrollEdge and endPixel as its band bounds. So I need to check whether the old names still exist. If they don't, the calculation has to move onto these. I'll test the frozen band as past scrollEdge up to and including endPixel. The pixel lookup becomes locateAt with the same (short) 63 argument, and the 64ths fraction comes from getOffsetValue. The index plus offset/64.0 arithmetic stays as it is.

The bounds need care. The old test included the split point itself, while the new one excludes scrollEdge. A point exactly on scrollEdge now goes through locateAt instead of yielding -1. I still need to confirm that locateAt fills getIndex and getOffsetValue the way seek and getFraction did. Tests should pin down a mid-cell point giving index plus 0.5 for offset 32, -1 just past scrollEdge and at endPixel, and a normal lookup exactly at scrollEdge and just past endPixel, on both axes.